PlacesTest and SearchTest each carry their own private copy of the same asynchronous-request waiter. Both copies hold the latch, the optional release latch, the stored result or error, and a ten-second await. The two copies can drift apart, and any fix to the waiting logic has to be made twice. The tests should share a single waiter, and their behaviour should stay exactly the same.

Each test's nested Waiter counts down a done latch when a listener callback fires, stores the result or error, and, if release is set, blocks the callback for up to ten seconds. await asserts that done trips within ten seconds and returns the result. The only real difference between the two copies is the result type: SearchTest stores Object[] and PlacesTest stores Object. I'll pull the shared state and logic into a package-level abstract base in the places package. Each test keeps its own nested Waiter, because the listener interfaces and their callback signatures differ per test. An abstract class lets both nested classes inherit the fields while still implementing their own interfaces.

The base stores the result as a plain Object. SearchTest callers that relied on await returning Object[] may now need a cast, so those call sites still need a look. complete and error go from private to package-private so the subclasses can call them. The TimeUnit imports become unused in both tests and can be dropped. CountDownLatch stays imported, probably because the tests still build release latches. No new test is needed; the existing tests passing unchanged would show the behaviour is preserved.